The budget view crashes when the computed fill offset lands exactly on the scaled overlay's height. Offsets larger than the height are already clamped, but an exactly equal one is not. The view should draw a minimal one-row overlay in that case instead of crashing.

In the budget view, both bitmaps are scaled to width times 12 wide and (int)(width * 12 * 2.2) tall. The overlay is then cropped with Bitmap.createBitmap starting at row top_value, with a height of getHeight() minus top_value. The guard only clamps top_value when it is strictly greater than the overlay height. When top_value equals the height, the crop height becomes zero. createBitmap requires a positive height, so it throws. This is an off-by-one at the boundary.

The smallest fix is to make the comparison inclusive, so an equal value is also pulled back to getHeight() minus 1, which leaves one row. I'll also update the comment to say "as tall or taller". I prefer this over special-casing a zero-height crop after the fact, because it keeps one clamp point and the same one-row fallback the code already uses. Negative offsets aren't handled by this guard, and I'm not changing that here.

A test should cover three cases:
- top_value equal to the scaled height produces a one-row overlay without an exception.
- A larger value behaves the same way.
- A smaller value crops exactly as before.